On the results screen, tapping "Get started" jumps to the trial offer. When the user then swipes back up to the first page, its video player no longer works, because that page was torn down when it left the pager. Returning to any results page should give a fully working page again.

Right now createFragment hands back the exact BaseFragment instance stored in the fragments list. ViewPager2 destroys a page once it falls out of its window and calls createFragment again when the page is needed. So the first page's fragment is re-added even though it has already been through teardown. That teardown probably released its player, which leaves the returned page broken. The fix is to create a fresh instance of the same class each time, using javaClass.getDeclaredConstructor().newInstance(). The list then only says which page type sits at each position.

This depends on every page class having a no-arg constructor, and on none of them needing state that was set on the stored instance. I still need to check both. I'll update the class doc to say pages are new instances, keep the rule that position stays within fragments.size, and keep the rule that the list doesn't change while pages show. The test should go to the trial page, come back to item 0, and assert the PlayerView holds a different player than before.